Duplicate-key and update error paths pass the severity to DWLExceptionUtils as a bare number (9L, or 9 in some places) rather than the named fatal severity level. Readers cannot tell what the number means. Call sites should use the named severity consistently, with the reported errors unchanged.

In AlertBObjQuery's duplicate-key path, throwDWLDuplicateKeyException gets the object's own status and control, the "4116"/"DKERR"/"12" codes, and a hard-coded 9L as the severity. The same literal appears across many query and business-object classes, sometimes as 9L and sometimes as the int 9. The number says nothing about its meaning, and a typo in one copy would go unnoticed. The codebase already has DWLStatus in com.dalmeto.base.error, so I replace the literal with DWLStatus.FATAL and add the import. This is better than a local constant in each class.

This only holds if DWLStatus.FATAL equals 9 and has a type that the existing throwDWLDuplicateKeyException and throwDWLBaseException overloads accept. I still need to check both before editing. Comments that name "9L", as in ContentReferenceBObjQuery, should say FATAL instead. The error and reason codes stay as they are. A test should trigger a duplicate key and assert that the status reports severity 9 with reason code "12".